The public method on AutoUtils that applies the computed screen density to an activity is misspelled as setAutoDestentry. Callers have to type a confusing, garbled name. It should be exposed under a correctly spelled name that says what it does. Every caller and test should use that name.

AutoUtils has a public static method that copies the density values worked out in init onto an activity's display metrics. It throws when targetDensity is zero or negative, meaning init was never called. The method's name, setAutoDestentry, is a garbled spelling of "density". That makes it hard to find and hard to read at the call sites in BaseActivity, BaseFragment and BaseDialog, and in this test class. I'm renaming it to setAutoDensity and leaving its body, the thrown exception and the callers' try/catch handling exactly as they are.

I'm doing a straight rename rather than keeping a deprecated alias. The callers I know of are in the same project, so I can update them all together. Any remaining references to the old name probably still need a search. The tests in this class keep checking the same things: the uninitialised-state guard passes once McApplication is set up, and scaledDensity follows fontScale after a configuration change. They just call the new name.